The calories figure in the statistics view sometimes animates when the number on screen does not change, and sometimes does not animate when it does. The animation should run exactly when the displayed whole-number calories value changes from the goal value.

The code casts caloriesGoal and caloriesValue to int before comparing them. That truncates, but the text is formatted with "%.0f", which rounds. The two disagree near a .5 boundary. Values like 1999.6 and 2000.4 both show as 2000, yet their int casts are 1999 and 2000, so the FadeOutRight animation runs for nothing. Values like 1999.4 and 1999.6 both cast to 1999, yet they show as 1999 and 2000, so a visible change gets no animation. The comparison has to use the same rule as the display. Comparing Math.round of each value does that. It avoids formatting both values to strings just to compare them, and I'll update the comment to say the values are compared as they are shown.

Math.round rounds halves up, which matches "%.0f" for positive values. For negative halves the two rules can differ, but calories are presumably non-negative. A test should cover both cases above: values just either side of .5 that display the same must not trigger the animation, and values that display differently must.